Every Swing screen test class repeats the same per-test setup and teardown: it builds a fresh database from Database/vpbpsswrdmngr.sql before each test and closes the open windows after it. Test classes should get both steps just by using the shared helpers, so none of them can forget one.

Right now Screens is a final class of static helpers. Both DashboardScreenTest and LoginScreenTest declare their own @BeforeEach that calls Screens.newDatabase() and their own @AfterEach that calls Screens.closeWindows(). That is duplicated boilerplate. If a new screen test leaves it out, it runs against a stale database and inherits leftover windows from the previous test. I'll make Screens an abstract base class that holds those two lifecycle methods, and have the tests extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the hooks apply without any per-class code.

Screens has to stop being final, and abstract keeps JUnit from treating it as a test class of its own. I'm naming the hooks newDatabaseForEachTest and closeWindowsAfterEachTest. If they reused the names newDatabase or closeWindows, they would clash with the existing static helpers of the same name. The existing static helpers stay as they are, so calls like Screens.login and Screens.window keep working. In both test classes I drop the hook methods and the imports that become unused. A quick check is that a dashboard test and a login test each still see a fresh database, for example the VPB_CURRENT_USER rows, and no windows left over from earlier tests.